The recorder interface has a method called isFrontCamera() that does not report the camera facing at all. It returns whether a segment is currently being recorded. Several places rely on it for that meaning: lyric syncing, refusing an accompaniment switch mid-take, enabling the record, discard and confirm buttons, and long-press recording. Because of the misleading name, readers and new callers can easily use it for the wrong purpose. Rename it so the name says what it reports. Behaviour must stay exactly the same.

In VideoRecorderControllerImpl, isFrontCamera() just returns isRecording2(), and its own doc says callers use it to ask whether a segment is being recorded. This helper uses it in four places. The progress runnable reschedules itself every PROGRESS_UPDATE_TIME_DELAY only while it is true. The accompaniment switch shows "拍摄过程中无法切换" and returns when it is true. syncLyricWithOffset only pushes progress while it is true. The audio-hash-matched lyric load reads getElapsedTime() only while it is true. Every one of these reads as "while recording". The name is the only thing that is wrong.

I'm renaming the method on the ShortVideoRecorder interface to isRecordingInProgress() and updating every caller. I'm not adding a new method and leaving isFrontCamera() as a deprecated alias, because a method named after the camera is the trap itself. A real front-camera query, if anyone needs one later, should be free to take that name. The other callers are NormalModeSubFuncImpl (isRecordEnabled, the discard/confirm enabling, the bottom menu, the long-press start/stop) and SvBeautyBodyDelegate. I'll also rename the local frontCamera there to recording. The body delegate's comment still claims the flag is set "only on the front camera". That comment now contradicts the condition and needs a look. Other implementers of the interface, if any, probably need the rename too.

This is purely a rename with no logic change, so compiling is the main check. A useful test pins that isRecordingInProgress() mirrors isRecording2(), and that the lyric progress loop stops and the switch is refused exactly as before.